The custom filter (level 4) checks minimum and maximum size against a file built from the item's own `path`, not against the file the switch is currently evaluating. Size limits can therefore be tested against the wrong file. Size filtering should use the actual candidate file.

In the filter switch, case 4 calls `matchesFilterRules()` with no arguments. Inside it, whenever `minSize` or `maxSize` is 0 or more, it builds a fresh `MountedFile` from the `path` field and reads `length()` from that. The caller already has a `MountedFile` named `file`, and that is the thing being matched. So the size check is done against whatever `path` points to. This is probably a different entry, or the same one opened a second time for no reason. I'll pass `file` into `matchesFilterRules` and use `file.length()`. That ties the size rule to the real candidate and avoids creating another `MountedFile`.

The inclusive bounds stay the same, as do the -1 "off" meaning and the early `filter == null` return. The method is private. I still need to check whether anything other than case 4 calls it. The other rules in the method, such as the date checks, probably have the same `path` problem and should get a look. A test should give a `path` whose size differs from the candidate file's. It should then check that min and max size limits accept or reject according to the candidate, including exactly at the limit.